Icons drawn on the canvas come out with strokes that are far too thick. At density 2 and size 48, the line is about 8 px wide when it should be about 4 px. The stroke width should match its intended pixel value at any icon size, so icons look right and stay consistent.

Right now the stroke width is worked out in pixels as max(dp(1.2f), size * .085f). The canvas is then scaled by scale = size / 24f before the path is drawn, so that scale multiplies the stroke as well. At density 2 with size 48, the scale is 2. The width is max(2, 4.08) = 4.08, and on the 2x canvas it draws at about 8.2 px, double what is intended. The larger the icon, the worse this gets.

The simplest fix is to keep the pixel-based formula and divide the result by scale when passing it to setStrokeWidth. Once the canvas scale is applied, the stroke lands at the intended pixel width. I would rather not set the width after canvas.scale or drop the scaling, because the path is written in 24-unit coordinates. scale is never zero unless w or h is zero, and other icon drawers in this class probably need the same check. A test should confirm that at size 48 and density 2 the paint's stroke width is about 2.04 in canvas units.